Failures in the Swing GUI, such as saving to a path that cannot be written, saving when the source workbook is gone, or reading an unreadable file, are swallowed silently. Users need a message dialog in these cases. The tests should cover these failure paths, including "Speichern unter" after a target has been chosen.

The test base class ProgrammTestBasis already has helpers that read private fields through reflection and run actions under schliesseDialoge, which returns whether a dialog had to be closed. It has nothing to drive the save step that "Speichern unter" runs once a file has been picked. That step is a private speichern(String) on each window. A real file chooser can't be scripted in a headless test, so I'll call that method directly. I'll look it up by reflection with getDeclaredMethod on the concrete class, make it accessible, and invoke it with the target path.

The helper wraps the invocation in schliesseDialoge and returns its result, so a test can assert that an error dialog appeared. Reflection problems and exceptions thrown by speichern are rethrown as AssertionError so they fail loudly instead of passing unnoticed. The helper takes a plain Object, so the same call works for the main window and for Vorschaufenster. Tests should check a target whose directory is missing ("fehlt/…"), a source file that has been deleted, and a source workbook with only one sheet, where the "Vorschau" sheet must still end up at index 1.